Video mode has three related problems. High-speed recording is wrongly reported unavailable when the user has chosen an aspect ratio other than 16:9. Motion effects get re-evaluated while timelapse is on. Turning timelapse off leaves the camera at the timelapse rate instead of the normal capture rate. Switching between these modes should leave the camera at the rate and sizes the user actually picked.

In the high-speed branch of the capture-rate setter, the rate is clamped to getMaxHSFrameRate() and then each size from getHSSizes() is compared against getVideoRecorderSize(). That recorder size depends on the current aspectRatio. As the existing comment admits, aspectRatio is only put back to 16:9 after the loop. So with any other ratio the comparison uses the wrong crop, and hs_available can stay false even though a matching 16:9 size exists. High speed always records at 16:9, so I will set aspectRatio to DEFAULT_ASPECT_RATIO before the loop and fix the comment. A later reset to 16:9 after the loop, if there is one, becomes redundant and still needs a look. At the end of the setter, checkFXMotionEnabled() runs unconditionally. While timelapse is active it should not re-derive motion effects, so I guard that call with !timelapseEnabled.

The enable/disable method that clears fxMotionEnabled (probably the timelapse toggle) always sends message code 23 with playbackRate. On disable, that pins the camera to the timelapse rate. I will send playbackRate when enabling and captureRate when disabling, and keep the same uncaught sendMessage path. Tests should check that high speed is found when a non-16:9 ratio was selected and a matching size exists. They should also check that disabling timelapse sends captureRate, and that setting the capture rate during timelapse leaves fxMotionEnabled untouched.